The list adapter's row binding declares a second final variable that only mirrors the row holder, so its anonymous touch listeners can reach the cost, qualification, enroll and detail buttons. A reader sees two names for one object and has to confirm they never differ. The same pattern, plus single-use temporaries, shows up in the login screen's account list, the network-dialog helper and the personal centre. I want these aliases removed so each value has one name, while every button image, dialog and enroll step behaves exactly as it does now.

Right now the row-binding code in this adapter takes the `Holder` it has just filled in and copies it into `final Holder holder1 = holder;`. After that, every anonymous `OnTouchListener` refers only to `holder1`. This covers the cost dropdown, the qualification (`zigeBtn`) dropdown, the enroll button and the detail/withdraw button. The copy never changes. It exists only because anonymous classes used to require a `final` local. So there are two names for one object, and the next reader has to scroll back to confirm that `holder1` and `holder` really are the same thing.

Since Java 8, an anonymous class can capture any effectively final local, not only one declared `final`. If `holder` is assigned exactly once on each path (either a fresh `Holder` or the one taken from the recycled view's tag) and never reassigned later in the method, it qualifies. The listeners can then use `holder` directly and the alias can go. Before I do this I need to check two things. First, the assignment pattern of `holder` across the whole method, not only the part I'm editing. Second, that the module compiles at source level 8 or higher. `position`, `cost_string` and `enlist_condition` are already captured by these listeners, so they already satisfy the rule. The other option is to add `final` to `holder`'s declaration. That also works, but it only fits if the declaration can be merged with its assignments, and it adds noise. I'll rely on effective finality and let the compiler enforce it.

Behaviour must not change. The comment above the listeners sets the contract: ACTION_DOWN shows image variant 2, ACTION_UP and ACTION_CANCEL restore variant 1, and only ACTION_UP opens `showEnlistCost` or `showEnlistCondition`. In the enroll listener, the branches on `m_nType` (1 and 2 versus everything else), `m_bEnrolled` and `m_bStart` pick between the enroll and enter drawables and send `ENROLL_DIALOG`. One branch stores the trimmed `costBtn` text under the match's `m_InnerId`. The detail listener switches between the detail and enrollout drawables and calls `showEntrollDialog`. All of that stays as it is. Only the receiver name changes, and `holder1` disappears completely, so no stale reference is left behind.

For recycled rows the outcome is the same. Each `getView` call builds new listeners that capture that call's `holder`, which is just what the alias captured before. A view that is rebound later gets new listeners over its own holder.

The same pattern exists in other files, so I'll clean them in the same pass. In the login activity's account list, `currentHolder` aliases `holder` for the close button's touch listener, and it is removed the same way. There are also two kinds of single-use temporaries. In `ShowNetDialog`, the parameter `title` is immediately copied into a local `message`. I'll rename the parameter to `message` and drop the local. Callers pass the argument by position, so nothing else has to change. In the personal centre, `dd` holds the formatted coin value only to pass it to `setText`, and `x` holds `level/64` only to add it to `listNumber`. Both can be inlined. The cast to double still happens before the division by 100, as the nearby comment requires, and the order of the 64/16/4/1 counts stays the same.

The first test is that the build still compiles. Any remaining reference to `holder1` or `currentHolder`, or any later reassignment of `holder`, will fail there. At runtime, a row test should press and release each button and check that the drawable variant goes to 2 and back to 1, and that ACTION_CANCEL restores the image without opening a dialog. For a type-1 or type-2 match that is not enrolled and not started, releasing enroll should store the trimmed cost text under `m_InnerId`. The coin label should still read 123.45 for 12345 and 0.05 for 5, and level 27 should still produce counts 0, 1, 2, 3.